The Cờ tướng rules class is called GameMap. That name says nothing about what the class holds, and it is easy to confuse with the city and world maps elsewhere in the client. It should carry a name that says it is a Cờ tướng board position. The board view and the tests that check moves against it need to keep compiling and passing under the clearer name.

The class that keeps a Cờ tướng position now lives under the name GameMap. It holds a squares array, a side tag per player and a start FEN. It provides coordXY, encodeMove, loadPosition, isLegalMove, inCheck and isMated. BoardView keeps an instance in its gameMap field. In this end-to-end test I read that field by reflection, cast it to GameMap, and compare map.squares[to] with GameMap.sideTag(1) + 7 to see that the peer's soldier has landed. The sq helper builds square indices with GameMap.coordXY, offset by 3 on each axis. I am renaming the class to CoTuongPosition. A rename keeps the behaviour identical, whereas splitting the class or wrapping it would add risk for no gain.

Because the class's name changes, every reference has to follow by name. That covers this test's cast, the sideTag check and sq, as well as the unit test for the rules. BoardView's declaration of the gameMap field and anything else that constructs the class still need a look. The field name gameMap itself can stay as it is, since the test reaches it reflectively through that string, and renaming it would break the lookup quietly at runtime rather than at compile time. No new assertion is needed. The existing rules tests and this test's waits already pin the behaviour, so they should pass unchanged.